Sleep history downloads always report failure. Even when the server returns history and it is stored locally, listeners only ever get a sleep-history-failed event, and an empty response makes them get it twice. As a result the UI and any follow-up logic cannot tell a good download from a bad one. A successful download should report success, and a failed one should report failure exactly once.

Right now, AsyncPostDownloadedSleepHistory checks the NabuSleepHistory array in doInBackground. If it is non-null and has at least one entry, it writes the array through remoteSleepHistoryTableHelper.putData. Otherwise it posts DownloadSleepHistoryFailedEvent on mBleEventBus. Then onPostExecute posts DownloadSleepHistoryFailedEvent again, whatever happened. So the success path sends a failure event, and the empty or null path sends two. That looks like a copy-paste slip. The fitness and sleep-details flows have matching success and failure events, so the sleep history flow probably should follow the same pattern.

I'll add a boolean field, mFailed, to the task. The else branch sets it just before posting the failure. onPostExecute then posts the new DownloadSleepHistorySuccessEvent, imported from the same events package, only when mFailed is false. I'm keeping the failure post in the background thread where it already is, to limit the change. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two, so a plain field is enough. I still need to check that DownloadSleepHistorySuccessEvent exists and takes a ServerTask, and that subscribers handle it. A test should cover both cases: a non-empty array gives exactly one success event and no failure event, and a null or empty array gives exactly one failure event and no success event.